Calling start() again on an animated polyline while a previous animation is still running leaves the old animation going. Both runs then drive updates, and the listener gets callbacks from both. Restarting should stop the earlier run cleanly, and the listener should hear only the new run.

Right now start() removes the old Polyline and adds a new one from options, then creates a local ValueAnimator over 1 to points.size(). Because the animator is local, nothing keeps hold of it. A second call cannot reach the first animator, so it keeps running. Its update listener probably writes through the line field, which now points to the new polyline, so two animators fight over the same line. The old one also fires end callbacks on the shared listener.

I'll keep the animator in a field. On restart I'll call removeAllListeners() before cancel(). Cancelling alone would send onAnimationCancel and onAnimationEnd to the user's listener for a run they have already replaced. Detaching the listeners first means the user hears only the new run, and I'll note that in a comment. A test should call start() twice in a row, then check that the first run sends no cancel or end callbacks and that only one animator drives the line.